Picking a user agent in the web settings needs test coverage in the browser window's settings tests. The user picks an agent from the list in the user agent dialog, then turns desktop mode on and off again from the menu. The current tab should then use the chosen agent, not the default one. Nothing checks this today, so a regression would go unnoticed.

The window settings tests check that the web settings open from the main menu and that the "user_agent" preference is visible. They never exercise what choosing an agent does. The path I care about has several steps. The preference opens an AlertDialog listing entries from the UserAgentCollection. A click there stores the choice. When the desktop toggle, action 66, is switched off, the tab's web view should fall back to that stored agent and not to a built-in default. To test this I add an entry through Koin's GlobalContext, UserAgentEntry(7, 5, "Test agent", "TestAgent/1.0"). I open SettingsActivity through openWebSettings, click the preference, and grab the dialog with ShadowDialog.getLatestDialog(). Then I click list position 1 and idle the main looper so the selection is saved.

I'm assuming position 1 is the entry I added. The first row is probably a default or header item, so I should confirm how the dialog orders its list. After that I start the window and keep its current tab. I perform action 66 twice, so the agent ends up applied through the non-desktop branch. Then I assert that tab.webView.securityState.userAgent equals "TestAgent/1.0". The test needs imports for ShadowDialog, GlobalContext, AlertDialog, UserAgentCollection and UserAgentEntry. No production code changes.